The "should pay" amount on the order detail screen is too high once the price dialog is confirmed. The order's single price already includes the price items, but the app adds all the items on top of it again. An order with items of 100 and 30 and no other charge should show 130.0, yet it shows more. The amount sent to the backend is wrong in the same way. The total should count each charge once, and it should be free of floating-point noise.

Right now basePrice is the order's priceSingle parsed as a double. An empty or null value counts as 0. When onDoDialog fires, the due amount is String.valueOf(sum + basePrice), where sum totals every item in hm_prices, edited or not. The old comment says the items are charged on top of the single price. In fact priceSingle probably already includes the items, so they are counted twice. The fix is to make the base the part of priceSingle that no item covers: priceSingle minus every unitPrice in the order's price list. I take it away in the same loop that fills hm_prices. Then sum + basePrice adds back the current item values, edited or not. Summing doubles here could give values like 129.99999999999997. So I do the arithmetic in BigDecimal, building each value from the string form (Double.toString for doubles) and not from the raw binary double. I use the same approach when adding sum and basePrice in the dialog callback. The result stays a String made from doubleValue(), so the format keeps its ".0" style.

Edge cases: if there is no price list, the base is simply priceSingle. Null or empty priceSingle still counts as zero. The instrumentation test on the order detail screen has to change. With items 100 + 30 and nothing beyond them, it should expect 130.0 both on screen and in the backend's shouldMoney.